Every network callback in the app compares the server's "success" field against a bare 1 and the HTTP status against a bare 401. These magic numbers are repeated across fragments and adapters, including the profile-picture upload screen. We want both values defined once and shared, so every screen reads the same meaning and any change happens in one place.

In ShowProfileFragment's upload callback, the code parses the body into a JSONObject and checks whether the "success" string, parsed to an int, equals 1. If it does, it stores the new image URL, refreshes the drawer picture through changeProfileImage, and calls showImage. When the response is not successful and the raw code is 401, it logs and toasts "Unauthorized access". The same 1 and 401 also appear in SearchFragment, CartAdapter, CartFragment, SubCategoryFragment and CheckoutSingleProductFragment. That scatter is the problem.

I'll reference shared constants from the network HttpParam class, SUCCESS_CODE and UNAUTH_CODE, through static imports, so the comparisons stay short and match the other files. Behaviour must not change: the constants have to hold 1 and 401 exactly. The parseInt call on "success" stays as it is, including its existing handling of non-numeric values. I'm not folding the checks into a helper here, because the callbacks differ in what they do on 401. A test should confirm that a success value of 1 still updates the stored image URL, and that a 401 still shows the unauthorized toast.